Many activities copy the same block that sets the top bar title and shows a back button which closes the screen. The excel attachment viewer is one of them. Every screen needs the same header behaviour from one shared place, so it stays consistent and a fix applies to all screens at once.

In AttachExcelActivity.initComponent I read filePath from the intent and set the file name on title_txtv. Then I find left_btn_txtv, make it visible and attach a click listener that calls finish(). AlarmHistoryDetailActivity and AssessActivity do the same thing line for line. Only the title differs: a string resource there, a file name here. Since all of these extend BasicActivity, I'm putting a protected helper on the base class. It takes a CharSequence, so resource strings go through getString and this file simply passes new File(filePath).getName().

A default in onCreate would be the wrong fit, because the title is only known after the intent is read, and some layouts may not have these views. The edit button on right_btn_txtv stays as it is here. The image and text attachment screens also adopt the helper. Other subclasses probably still need a look. I should check that each call happens after setContentView, so the views exist. A test should pin down that the title shows the file name, that the back button is visible, and that tapping it finishes the activity.